Handing an item to a player, with leftovers dropped at their feet when the inventory is full, is written out in full each time it happens. The command handler does it for locks, keys and picklocks, and the GUI listener does it again for locks, keys and picklocks. The copies could drift apart, and any change to how items are handed out means editing every one. I want one shared way to give an item or drop what doesn't fit, used by every caller, with no change in behaviour for players.

Right now each branch of the give command in CommandHandler ("klodka"/"lock", "klucz"/"key", "wytrych"/"picklock") calls target.getInventory().addItem(...) itself. It then walks the returned leftover map's values and calls dropItemNaturally at the target's location for each one. GuiListener repeats the same two-line idiom for the lock, the matching key and the picklock. That makes seven copies of one behaviour. If we later want to notify the player about dropped items or change where they land, we have to remember every site.

ItemFactory already builds all of these items and every caller already holds a factory reference. So I'll put the helper there as giveOrDrop(Player, ItemStack), which needs an import of org.bukkit.entity.Player. I considered a static utility class, but a factory method is simpler: each call site shrinks to one line. The body is exactly the existing logic (addItem, then drop each leftover at the player's location in their world), so behaviour stays identical. That includes the case where a full inventory drops the lock but the key still fits, or the other way round, because the lock and key remain two separate calls.

The messages sent to sender and player stay as they are. So does the ordering of lock before key. The NumberFormatException handling around the key branch also stays, since createKey and giveOrDrop still sit inside that try block. A test should pin two things. With room in the inventory, the item lands there and nothing drops. With a full inventory, the leftover appears as a dropped item at the player's location. Both should hold for the command path and the GUI path.